The favourites dependency module registers its own provider for the favourite toggle flow, and this probably clashes with or duplicates a definition provided elsewhere. The favourites module should stop providing it, so that each consumer resolves one unambiguous instance and the dependency graph starts cleanly.

Right now `favouritesModule` declares a factory that binds `FavouriteToggleFlow` to `FavouriteAvailabilityUseCase`, built from four `get()` calls. My reading is that this binding probably lives in another module as well, or belongs to a feature that owns the use case. With Koin, a second definition for the same type either fails at startup when overrides are off, or quietly replaces the first one depending on load order. Neither outcome is what I want. I still need to confirm where the other definition is, and that every place injecting `FavouriteToggleFlow` can still resolve it once this one goes.

The cleanest fix is to delete this factory line and the two imports that only it used. I don't want to rename or qualify the binding, because that would leave two competing sources for the same type. The other registrations in the module, such as `FavouriteSyncListener` and `MyTracksBaseScreen`, stay as they are. A Koin `checkModules`-style test that loads all app modules together should confirm there is exactly one definition for `FavouriteToggleFlow` and that it resolves.